The Dagger inject adapters, EditResumeWorkActivity's among them, declare that they implement TypedProvider from a package called unnamed. That type is not the provider contract the dependency-injection runtime expects. Each adapter should implement the standard javax.inject.Provider so it can be used as a provider and the project compiles consistently.

Right now EditResumeWorkActivity$$InjectAdapter extends the raw Binding and declares TypedProvider<EditResumeWorkActivity> alongside a raw MembersInjector. TypedProvider is imported from unnamed, a package whose origin is unclear. It probably should not exist at all. The adapter's job is to create the activity and inject its presenter and base members, and it should do that through javax.inject.Provider. I will swap the import and the implements clause. Since the class already extends the raw Binding and implements a raw MembersInjector, I will use the raw Provider too, which keeps the generics consistent within this class.

The same swap is needed in every sibling adapter. Some of them, such as the LoginFragment and CityFragment adapters, are generic over Binding<T>, and those should use Provider<T>. The raw ones should stay raw. Once nothing imports TypedProvider, it probably can be removed, but I still need to check for any remaining references. A compile of the module is the main check, along with confirming that get() still returns a fully injected activity.